The pulses screen code is hard to read and maintain. It leans on helpers with unclear short names for everyday work: copying and sorting lists, an empty-list default, blank-string checks, the failure when `repository` or `pulsesFeedAdapter` is used before it is set, the "N active pulses" text and the circular avatar crop. Some shared formatter helpers are also being renamed across the project, so this screen's calls must follow. The screen should read in plain standard-library and Glide terms. What users see must not change: pulse ordering, preloading, avatar rendering, header text and the uninitialized-property failure.

Right now `PulsesFragment` builds its lists through helpers whose names say nothing. `g10.A0` copies `PulseCache.cached` into a list. `g10.u0` sorts with a `ComparatorByDate` and takes the comparator first and the iterable second. `jl0.c` is the fallback when the response lists are null. `oj2.l0` guards avatar URLs before preloading or loading. `p41.d0` is called with a property name right before `throw null` whenever `repository` or `pulsesFeedAdapter` is null. Each one works, but a reader has to look it up to learn that it is just a copy, a sort, an empty list, a blank check or an uninitialized-property failure. Nothing is broken. The cost is readability, and that grows as neighbouring files move to standard names.

My plan is to swap each one for the obvious standard call. I'll use `CollectionsKt.toList`, `CollectionsKt.sortedWith`, `CollectionsKt.emptyList`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. Those same names already appear in the Kotlin-interop code around this screen, for example in `PostDetailActivity`. The one trap is argument order: `sortedWith` takes the iterable first and the comparator second, the reverse of the old helper. I'll flip every call site carefully and keep the same `ComparatorByDate` byte tags, 17, 18 and 19. The order of the lists must not change.

The `StringFormatter3` calls go as well. The pulse count becomes plain concatenation, `pulseCount + " active pulses"`, with the singular `"1 active pulse"` branch kept. The avatar request builder calls Glide's `circleCrop()` directly in place of `applyRequestOptions`. That matches what `PostDetailActivity` is doing, so I'm reading `applyRequestOptions` as a circle crop and nothing more. I should check its body before I rely on that. The other files are dropping their `StringFormatter3` imports too, so that class is probably on its way out. On top of that, `StringFormatter` is renaming `wrapInt` to `concatWithInt` and `charToString` to `characterToString`. This file has to use the new names or it won't compile.

A few edge cases are worth keeping in mind. Cached pulses still go ahead of the sorted server pulses, and nothing removes duplicates between them. That ordering stays exactly as it is. `sortedWith` is stable, so ties under the date comparator should keep their input order. I'd still like to confirm the old helper was stable too, since otherwise tied items could change places. `isBlank` skips whitespace-only URLs as well as empty ones, which I expect is what the old check did; I'll verify that. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I'll keep it anyway so the compiler sees that no value falls through. The view-count text still only appears when `totalViews > 0`, and the pending state still wins over it.

Beyond this file, every caller of the renamed `StringFormatter` methods needs the same update. `PulseViewerActivity` and `PostDetailActivity` are already moving. Once no file uses `StringFormatter3`, `g10`, `jl0`, `oj2` or `p41`, I should check whether they can go. I won't delete anything until a project-wide search comes back empty.

For tests, I want to pin down the ordering in `applyFeedResponse`: cached items first, then server pulses in `ComparatorByDate` order, and `followingsPulses` sorted the same way as before. A null `getMyPulses()` or `getFollowingsPulses()` should give an empty section without crashing. The header text should read "1 active pulse" for one pulse and "N active pulses" otherwise. The views suffix should show only for a positive total, and "Posting pulse..." should show while pending. A blank profile-picture URL should show the initial letter instead of loading an avatar. Reaching `onMyPulseClick` with no `repository` set should throw an uninitialized-property exception that names "repository".